In the label preview, `drawLabel` builds the same cell rectangle twice: once to clip and once to fill the colour background. This is a small duplication that makes the drawing code harder to read and keep in step. It should be tidied with no visible change to the preview.

Right now `drawLabel` creates a `Rectangle2D.Double(x, y, w, h)` to clip the copied `Graphics2D`. When `backgroundMode` is `COLOR`, it then builds an identical rectangle again to fill the background. The two are meant to be the same cell, and repeating the constructor invites them to drift apart if one is edited later. I'll build one local `cell` rectangle and use it for both the clip and the fill. A `Rectangle2D` is not changed by `clip` or `fill`, so sharing it is fine.

The image branch still scales by `w` and `h` directly, and the rest of the method stays as it is, so there is no change in behaviour. This is part of a wider cleanup in other files, such as the hoisted `mul` and `bars` in the exporter. A test only needs to confirm that a colour-background cell still renders filled and clipped to its bounds.